The fragment base classes and at least one activity still pass bare numbers to framework APIs. They use 0 for the toast duration, -1/-1/17 for the action bar layout params, and -1 for the activity result code. Comments beside them explain what each number means. These magic values should be replaced by the platform's named constants, so the code reads clearly on its own and the explanatory comments become unnecessary.

Right now BaseFragmentBackHandler.relogin() calls Toast.makeText with a literal 0, and a comment says that means Toast.LENGTH_SHORT. setActionbar builds ActionBar.LayoutParams from -1, -1 and 17, with a comment mapping those to MATCH_PARENT and Gravity.CENTER. BaseFragment has the same two spots. BleScanAddDeviceActivity compares resultCode to -1 for RESULT_OK. The behaviour is correct, but the comments are doing work the code should do itself, and a literal can drift from what its comment claims.

I'll substitute Toast.LENGTH_SHORT, ActionBar.LayoutParams.MATCH_PARENT, Gravity.CENTER and RESULT_OK. That means adding an import of android.view.Gravity to both fragment classes. In the activity I keep only the part of the comment that explains why finishing happens. I'm not adding my own constants, because the framework's names are what readers recognise. The values are identical, so runtime behaviour shouldn't change at all. A test would only need to confirm that the token-expired toast is still short, that the custom title view still fills the bar and stays centred, and that a successful add still closes the scan screen. Other classes probably use the same literals and still need a look.